When an order arrives with an installment plan (for example `planId=3`) and the counter shows the combined-payment page, the 白条 part of the combination should open at that plan. The user should see "3 x …", and the pay request should carry the plan. Without this, the user confirms one plan and the combined pay may go through at another.

Today, when `CPPayCombinationResponse.setCombinePayParam` builds the pay info for a combined pay, it only records the recommended channel as `extraInfo.combinId`. Nothing ties the second part to the order's installment plan. So the combined page's installment line and the later pay request may not reflect the plan the order asked for. The fix is to have `setCombinePayParam` look up the recommended channel's plan, through its `planInfo.defaultPlanId` and `getChannelInstallment`, and put that plan's `pid` into `extraInfo.planId`. That way the pay carries the same plan the page shows. Presumably the `planId` from the order needs to reach that default, and that path still needs a look in the other files.

The edge cases are a recommended channel with no `planInfo`, or a default plan id with no matching installment. In both cases the plan lookup should yield nothing and leave `planId` unset. In `CounterCombineTest` I'll add a test that opens session "s-combine-plan" with "&planId=3". It waits for the combined page's installment content to show non-empty text, asserts that it contains "3 x ", draws the page, and taps the combination pay button. It then types the stub's pay password, waits for "支付未完成", and asserts that the pay request's extraInfo contains `"planId":"3"`.